The shared text watcher behind phone entry, the OTP cells and search still depends on types and helpers whose names are unclear (the fragment owner, the binding, and two string checks). That makes its dimming and focus rules hard to read and review. It should be written against the standard Android Fragment and data-binding types and well-known string helpers. The button-dimming and OTP focus behaviour must stay exactly as it is now; only the readability of the code should change.

Today the watcher stores an owner typed as the unclear `c_2` and takes a binding typed as `d_2`. For type 0 it removes the "_" mask characters with `o_2.E(obj, "_", "")`, and it leaves the button undimmed when `isPhoneStep` is set or at least 10 characters remain. In every other case it dims the button through `setEnabledDimmed`. For type 1 it calls `moveOtpFocus(tag, true)` unless the editable is null or `g_2.O(editable)` is true. From the way they are used, these calls look like a replace-all and an is-blank check. I plan to replace them with `String.replace("_", "")` and `StringsKt.isBlank`, and to switch the types to `Fragment` and `ViewDataBinding`.

I am choosing `String.replace(CharSequence, CharSequence)` over `replaceAll`. It replaces every literal occurrence and avoids regex semantics, which is the plain behaviour a mask strip needs. `StringsKt.isBlank` accepts a CharSequence directly, so the editable needs no toString. One thing to confirm is that the old check treated whitespace-only input as blank too. If it did, a typed space still will not advance focus. The backspace listener uses the same blank check on OTP cells. It should switch to the same helper so that moving forward and moving back agree.

Changing the constructor to `ViewDataBinding` and `Fragment` means every caller still needs a look. The generated bindings passed in are probably `ViewDataBinding` subclasses, and the owner cast to `RegisterFragment` must still hold. Tests should check the following. A masked number with 10 digits plus underscores is not dimmed. Nine digits is dimmed. `isPhoneStep` always leaves the button undimmed. A blank or null OTP edit does not call `moveOtpFocus`, and a non-blank one calls it with the cell's tag and true.